The shared base class for screen view models is called FavoritesState, yet every screen extends it: settings, post detail, posts type and posts type detail. The name misleads readers into thinking it holds favorites state. Rename it to reflect its general role as the base view model, keeping behaviour identical.

Posts_Type_Detail_ViewModel extends FavoritesState<DetailUiState> and imports it from app.favorites.base. That class is really the generic base for all screen view models. It holds one UiState that reducers replace, plus the actions the screen sends, and it exposes createInitialState(). The favorites-specific name is probably left over from the favorites screen being the first to use it. I am renaming the class to BaseViewModel and keeping the package and the type parameter bound to UiState unchanged. That way only the identifier changes, with no type alias and no second class. A type alias would keep the old name alive and keep the confusion.

Every reference has to move together or the build breaks. That covers the other view models' supertypes and imports, HandleActionCoroutine's viewModel parameter, and the casts to the base type in both ActionLambda classes. I should grep for any remaining FavoritesState references, including in tests. Behaviour is unchanged, so a compile plus the existing view-model tests are enough. They should show that the lambda cast paths still hit createInitialState and HandleActionCoroutine.